The channel list on the TV screen does not draw each entry with the channel card. It still goes through the older channel row entry point, and the pick callback is not typed the way the pick action expects. Each entry should show the card with its selected state and pick its own index when clicked.

Right now each list item does three things. It builds a PickItemAction from the item's index and onPick, and remembers it. It rebuilds that action only when changedInstance(onPick) is true or the index bits in changed equal 0x20. It then hands channel, selected and the action to ChannelScreens.channelItem. The card entry point in ChannelScreens is showChannelCard, and ChannelCards is being switched to forward to that same call. So I call showChannelCard here directly, with the same arguments and a changed value of 0, rather than adding a hop through ChannelCards. The remember logic and its invalidation condition stay exactly as they are.

PickItemAction probably takes a one-argument callback, m3.c_2, so I cast onPick to that. I still need to check onPick's declared type, because if it is not really a c_2 the cast fails when the action is built. A test should pin down three things. Clicking an item calls onPick with that item's index. The selected flag reaches the card. The remembered action is reused across recompositions when onPick and the index are unchanged.